AppsFlyerCacheStore gets imported under a different alias in almost every fragment: CacheStore, EventCacheStore, AnalyticsCacheStore, AnalyticsTracker, IBAnalytics, EventStatusStore, EventPropertyCache. Call sites therefore hide which analytics store they use, and searching for usages is harder. Every fragment should refer to the store by its real name.

In this sign-up fragment, the toolbar back button resets the window flags, sets the waiver status, and finishes the activity. The store is imported as CacheStore, so the call reads CacheStore.run { setStatusWaiver(...) }. Other fragments alias the same object differently. One of those aliases, AnalyticsTracker, is also the name of an interface that InvestAmountFragment implements. A reader cannot easily tell these are all the same AppsFlyerCacheStore, and a plain text search for the class misses the call sites.

The fix is to drop the `as` alias and use AppsFlyerCacheStore directly at every use. I'm not inventing a new shared alias, because that would just be one more name to learn. I'll keep the run block and the order of calls as they are, so the waiver status is still stored before finish(). This is a rename only, so behaviour doesn't change. The compiler should catch any leftover alias reference in the other fragments. Tests don't need anything new beyond a check that the project still builds.